The account verification screen has fallen out of step with the reworked account layer and no longer builds against it. It should keep doing what it does now: skip polling once the e-mail is verified, save the pending e-mail alongside the already stored ones, and send the verification e-mail through the repository's usual call.

Right now, `checkAccountVerified` reads `isAccountVerified` on `dranoniaAccount`. `addPendingEmail` takes `accountManager.storedStrings`, appends to it in place and assigns it back. The resend path calls `sendAccountVerification2`. The account class now exposes verification as `isVerified`, which reads `loggedInFlow.value`, and that flow comes from the authenticator's verified-claim flow. So I switch the polling guard to `isVerified` and leave the rest of the condition alone: not already verified locally, and authenticated. The job check after it stays as it is.

For the stored strings, I expect the manager to hand back a read-only list and to take writes through `setStoredStrings`; I still need to confirm that setter exists with that shape. I copy the list with `toMutableList()`, add the e-mail if it is non-null, and write it back once. That way nothing mutates the manager's list behind its back. The resend call changes to `sendAccountVerification`. I should check that it sends the same request the numbered variant did. The cooldown check, the `verificationEmailSent` emit and the tracking event stay unchanged.

Tests should cover three things. First, no polling starts when the account is already verified. Second, adding the pending e-mail keeps the existing entries and appends the new one. Third, a send inside the cooldown window is suppressed.